Several network task classes use cryptic local and parameter names such as `u`, `cid` and `LAC`. In the upload-location task the constructor takes `u` but its null check reads `url`, which makes it unclear what is actually being checked. I want descriptive, consistently cased names across these tasks so the code is easier to read and review. Behaviour must stay exactly the same.

The `UploadLocationTask` constructor takes its URL as `u` and passes it to `super(u)`. The guard that follows tests `url`, which is not a parameter, so it probably resolves to the `url` field that the `BaseJsonTask` constructor has just assigned. It works, but only indirectly, and a reader could easily think the check is broken. If I rename the parameter to `url`, the same expression refers to the argument itself. It is the same value, so the exception is thrown in the same cases, and the intent is now plain. Further down, `LAC` and `cid` become `lac` and `cellId`. The `validCell` expression keeps the same comparisons: lac strictly between 0 and 65535, cellId above 0, and cellId not equal to `Integer.MAX_VALUE`. I'm leaving `MCC` and `MNC` alone to keep this pass narrow.

The same cleanup applies to the sibling tasks. `UserRankingTask` has the identical `u` and `url` pattern. `TimingAdvanceTask` needs `u`, `m` and `jo` renamed, and the abstract `parseResponse` parameter in `BaseJsonTask` should change to match. `SiteFetchTask` and `GetDevices` have single-letter or misleading locals. Nothing public changes type or arity, so callers need no edits, though I'll still compile the whole project. Tests should confirm that a null URL still throws `IllegalArgumentException`, and that `validCell` gives the same result at the boundaries: lac of 0, 65534 and 65535, and cellId of 0 and `Integer.MAX_VALUE`.